This String-keyed map breaks the java.util.Map contract in three ways. A null key and the one-character key "\u007f" share the same byte encoding, and iterating a map with a null key gives that key back as the wrong value. The class defines equals but not a matching hashCode, so equal maps can hash differently. Calling setValue on an entry while iterating throws ConcurrentModificationException on the next step. All three should behave as they do for a standard Map.

Keys are stored as encoded bytes, and encode appends a trailing zero byte, including to NULL_BYTES, which is { 0x7f }. So null is stored as 0x7f followed by 0, which is probably also the encoding of the string "\u007f" (0x7f is a valid single-byte character). The two keys collide. On the decode side, the check compares the stored bytes against bare NULL_BYTES without the trailing zero, so it never matches. A stored null key probably decodes as "\u007f". I will change the marker to (byte) 0xff, a byte that should never appear in the encoded output. Decode will then compare against encode(null) rather than the raw constant, so both sides agree on the trailing byte. The ZERO_BYTES check for the empty string stays as it is.

The class overrides equals but inherits identity hashCode, which breaks the contract that equal maps have equal hash codes. I will add hashCode following the Map definition: the sum over entries of the key hash XOR the value hash, with null contributing 0. Maps that compare equal to, for example, a HashMap will then hash the same.

StringKeyEntry.setValue currently calls put, which bumps modCount. The iterator that produced the entry then fails on its next call. Instead I will look up the slot id in keys via encode(key) and overwrite values at that id directly, leaving modCount untouched. Integer.MIN_VALUE appears to be the "absent" result from keys.get. If the key has been removed in the meantime, I fall back to put. The class comment needs updating to describe this. Tests should cover:
- null and "\u007f" coexisting as separate keys
- iteration returning null for the null key
- hashCode equality with a HashMap holding the same contents
- setValue during iteration completing without exception and being visible through get